Several names in the live-room and messaging code are misspelled or misleading. The manager's `linerList` should be `linkerList`. The helper fetch of incoming friend applications is called `fetchRecommendedFriend`, which names a different feature. `roomId1` has an unexplained suffix. The animation holders have garbled names. Rename them to say what they mean, so readers and tests stop being misled. Behaviour must not change.

This is a naming cleanup with no behaviour change. `LiveVoiceLinkerManager.linerList` is read by both the animation controller and the overlay in `getSeatLocations`, and by `LiveNewActivity.showSeats`. Their KDoc comments repeat the typo. The method that fetches friend applies is named as if it recommended friends, but the test feeds it `friend:applies` data and expects "Mira wants to add you as a friend" in the helper conversation. So `fetchFriendApplies` describes it. The same pass fixes `roomId1` to `roomId`, `handSeatLocations` to `updateSeatLocations`, and the `…WPheal`/`…HPheal`/`…XPheal`/`…YPheal` holders to `translationXHolder`, `translationYHolder`, `scaleXHolder` and `scaleYHolder`, which match the properties they animate.

Renaming is safer than adding aliases, because aliases would keep the wrong names alive. Every call site, including other files not in this set, still needs a look so nothing breaks at compile time. In this test I only update the references: seeding `linkerList` with two linkers, and the two `fetchFriendApplies` calls around swapping out `friend:applies`. The existing assertions on the helper message and dot stay the same and confirm the behaviour is unchanged.